Items added to the bottom navigation menu are not reliably made exclusive-checkable, so selecting one tab may not uncheck the others. Every item added to this menu should come out exclusive, so exactly one tab shows as selected at a time.

In `BottomNavigationMenu`, `addItem` holds back item updates with `suspendItemUpdates()`. It calls `super.addItem`, then marks the result exclusive only if it is a `MenuItemEntry`. `BaseMenu` extends androidx `MenuBuilder`, and its `addItem` delegates to `MenuBuilder.addInternal`. That probably returns a `MenuItemImpl`, not a `MenuItemEntry`. So the `instanceof` check likely never matches, and items are silently left non-exclusive. I will check against `MenuItemImpl` and call its `setExclusiveCheckable(true)`, which is the flag the builder itself uses for group exclusivity. Another option is to wrap or convert the item into some entry type, but that would fight the builder that owns the items. Updates stay suspended around the call, so the item is added and marked exclusive before listeners hear about it. That needs an import of `MenuItemImpl`.

A Robolectric test should add five items through the public `add` and assert that each one reports `isExclusiveCheckable()`. The same test should pin the existing behaviour nearby. A sixth `add` should throw `IllegalArgumentException` with a message containing "is 5", and the size should stay 5. `addSubMenu` should throw `UnsupportedOperationException` and leave the menu empty.